The query-all path in the cache2 layer turns the loaded entity list into the cached result through a separate wrapper function object. This indirection should go, so the query-all result comes from the shared BaseCache list-caching helper directly, with the same result as before.

Right now QueryAllCallable builds a query on the cache's table with selectAllQuery, maps the cursor rows with CursorToEntityFunction, takes one emission and then maps it through WrapListFunction.create(cache). After that it takes the first element and subscribes on the IO scheduler. The other cache2 classes, such as ReplaceAllFunction and the emitter actions, all delegate to static BaseCache methods. So I think the cleanest step is to call BaseCache.cacheList(cache, list) from a lambda in the map step and drop the separate wrapper class.

mapToList gives back a List, but the callable is not typed at the element level, so I need a cast to List<T> and an import for java.util.List. I'll probably have to suppress an unchecked warning here. The rest of the chain stays the same. I still need to check that cacheList behaves the same as what WrapListFunction did, and whether anything else still uses WrapListFunction before I delete it. A test should confirm that query-all emits exactly one cached list built from the table rows, and completes empty when nothing is emitted.